In the playlist item view holder, the border and shadow settings are stored in fields named for the wrong values. The border colour sits in the border-width field and the thickness in the border-colour field, and the shadow colour and radius are swapped the same way. A comment admits this. Drawing comes out right only because the later calls swap them back. Anyone who touches this code could easily break the border or shadow. I want each field to hold the value its name describes, with borders and shadows drawn exactly as they are now.

Right now the constructor reads `getContentBorderColor` into `borderWidth` and `getContentBorderThickness` into `borderColor`. It also reads `getShadowColor` into `shadowRadius` and `getShadowRadius` into `shadowColor`. The bind code then calls `setInnerBorder(borderWidth, borderColor)` and `setUniformPadding(DimensionUtils.applyAlpha(shadowRadius, shadowAlpha), shadowColor)`. Tracing the actual values, `setInnerBorder` gets the colour first and the thickness second. `applyAlpha` gets the shadow colour, and `setUniformPadding` gets that result followed by the shadow radius. So what is drawn is correct. The problem is only that the names lie, and that is a trap for the next edit.

I will assign each getter to the field it is named for. Then I will reorder the arguments at the two call sites so the same values reach the same parameter positions: `borderColor, borderWidth` and `applyAlpha(shadowColor, shadowAlpha), shadowRadius`. The other option, renaming the fields to match their contents, would keep the crossed meaning in the getter-to-field mapping, which is worse. Once the names match, the explanatory comment is no longer needed. The `hasBorder` check, `cornerRadius`, `shadowAlpha` and their defaults stay as they are.

The risk is getting the order wrong at a call site and actually swapping colour with width. That would show up as a hairline border in an odd colour, or a huge padding. I should confirm that `setInnerBorder` really takes colour first and `setUniformPadding` takes the alpha-applied colour first. Other adapters probably use the same crossed pattern and need the same cleanup, which is worth a look. A test should check that a themed item ends up with the same border colour and width, and the same shadow colour, alpha and radius, as before.